GameProposalPresenter reports proposal status to its view by going through the `DefaultImpls.showStatus$default` helper with a numeric mask, not by calling `showStatus` on the view. These calls are hard to read and depend on how the interface's default arguments are wired. I want plain, explicit `showStatus` calls so the code is readable and maintainable. Status reporting must behave exactly as it does today.

The presenter updates the view's status in three places. It shows IN_PROGRESS before `submitProposal`, SUCCESS in the success callback and FAILURE in the failure callback. Each goes through `ProposalView.DefaultImpls.showStatus$default(view, status, null, null, 6, null)`. The mask 6 means the second and third arguments are not taken from the call site but fall back to the interface's declared defaults. I'm replacing each with `view.showStatus(status, null, null)`. That keeps behaviour only if those declared defaults really are null, so I still need to check `ProposalView`'s `showStatus` signature before relying on it. Related call sites elsewhere get the same treatment, and there the real default values are written out explicitly, such as `true` or `android.R.integer.config_mediumAnimTime`. I'm applying the same rule here rather than assuming.

Everything around the calls stays the same. The `getView()` null checks still guard each call. `trackStatus` still runs with `proposal.getLanguage()` on both outcomes, in its current order relative to the view update. The success path still posts whether or not a view is attached. A test should mock `ProposalView` and check three things. Submitting calls `showStatus(IN_PROGRESS, null, null)`, then `SUCCESS` or `FAILURE`. Tracking fires with the proposal's language. No crash occurs when the view is detached.